When I send a letter and own both a free stamp and a stamp I bought, the letter should go on the free stamp first, so that paid stamps are kept for when no free one is left. Today the choice of stamp does not seem to favour free stamps, which wastes the ones users pay for.

The send-letter flow on SendLetterActivity takes the text from et_comment. After iv_answer_letter is clicked it opens an alert dialog, and picking item 1 sends the letter with a stampId taken from the user's userStampList. From what I can tell, the stamp is chosen by list order, probably the first usable entry. A free stamp that sits after a bought one then never gets used while the bought one remains. The fix belongs in the place where the stamp is picked, probably in SendLetterActivity or a helper it calls. Among matching stamps, one marked free should win. I'd rather not have callers or the server sort the list, since the order it arrives in is not something I control.

For the test I give a user a bought stamp, then add a copy with its own id and free set to true. The copy goes at the end of the list on purpose, so that going by list order would pick the wrong stamp. I send through the dialog and wait until a letter in chats().letters carries the free stamp's id. If there is no free stamp, the bought one must still be used, and the existing tests should keep passing.